The lot-serials test builds its NCR by hand. It clicks the new-NCR button, starts the create screen, types the description and the order, drills down, picks position 20, and then polls until the server's newest NCR has an Item and the quantity field is filled. The create-NCR tests already have their own way of doing those same steps. The two copies can drift apart, and the polling wait is fragile. I want the lot test to create its NCR the way the create tests do. It should also check which item the NCR came in with, not only that some item is present.

Right now lotsAreAddedEditedSwipedAwayAndSentWithTheChanges does everything itself. It performs the FAB click on main and builds CreateNewNcrActivity from getNextStartedActivityForResult. It sets the description and order EditTexts directly and clicks the order drilldown. It calls AppTestSupport.pick for "OrdersListFragment" at "20". Then it uses waitFor to wait until the last NCR on the server has a non-empty "Item" and the quantity field has text, and it takes that last NCR as the result. CreateNcrTest already holds openNew, type, click and createFromOrder for this flow. openNew also asserts that the started component is CreateNewNcrActivity, and type and click idle the main looper. Those helpers are package-private in the newreports package, so the lotserials package cannot call them.

My fix is to make those four helpers and text public and call them from the lot test. That is better than copying them into AppTestSupport or keeping a second inline version, because then one flow is exercised by both suites. After the switch the pick import goes away, and CreateNcrTest is imported. createFromOrder takes the order search text and the position and returns the NCR. From its opening lines it seems to note the server's NCR count before it starts. I still need to read the rest of it to confirm it waits for a new NCR. If so, that is sturdier than taking "the last one after Item becomes non-empty". One thing I lose is the explicit wait on the quantity field. I need to check that createFromOrder, or the looper idling, covers whatever the later lot steps need from that field.

In the test, I keep the existing check that the NCR's "Value" is "25", since the lot sums depend on it. I add an assertion that its "Item" is "RESIN-A", so the test fails loudly if the wrong order line was picked, instead of only checking that some item exists.